The demo activity that shows game developers how to call the SDK is hard to read. Its local maps are named infos0 and infos1 no matter what they carry, and the overridden lifecycle and key callbacks use placeholder parameter names such as paramIntent, paramBoolean and paramInt. People copy this file as a starting point, so the names should say what each value is: the pay request, the server-login payload, the key code and so on. Behaviour must stay exactly the same, with the same keys, values and SDK calls.

The activity routes button clicks through onClick. The pay branch fills a HashMap named infos0 with the order fields and hands it to ZSwanCore.getInstance().pay. The loginServerBefore branch builds a one-entry map named infos1 holding only serverId. The private helper sendinfo also declares its map as infos0. Because two unrelated maps share that name, a reader can easily think the pay payload and the role payload are the same object. They are not: each is a fresh local map in a different scope.

The forwarded lifecycle overrides, onNewIntent, onWindowFocusChanged and onConfigurationChanged, use paramIntent, paramBoolean and paramConfiguration. onKeyDown uses paramInt and paramKeyEvent. Those names say only the type, so the back-key check reads as a comparison on some int. The Android framework documents these parameters as intent, hasFocus, newConfig, keyCode and event, and anyone who has written an Activity will recognise those names.

My plan is a rename and nothing more. The pay map becomes payInfos, the server-login map becomes serverInfos, and the map inside sendinfo becomes plain infos, since it is the only map in that method and the method name already gives its purpose. The callback parameters take the framework names. I am not pulling the pay map into a builder or sharing code between sendinfo and the pay branch. The demo is meant to show each call inline, and changing its shape would blur that. I am also leaving the existing comments alone. They explain real behaviour: the gameOrder is built from System.currentTimeMillis(), so two taps in the same millisecond collide; numeric values are sent as strings; sendinfo returns a fresh map on each call; and onKeyDown acts only when getRepeatCount() == 0 and returns true to consume the back key.

Some edge cases need care. Every use of an old name must move with its declaration, including the final argument to pay and to sendInfoAboutGame, and super.onKeyDown(keyCode, event). If one is missed, the file will not compile, so leftovers get caught. The key strings, such as "gameOrder", "goodName", "vip" and "serverId", and their values must stay byte-for-byte the same, because the SDK reads them by name. Renaming a parameter in an override does not change its signature, so dispatch from the framework is unaffected.

The same cleanup is going into the platform adapter, whose overrides and listener callbacks use names like arg0 and arg1, and into the OAID listener's _supplier parameter. For the adapter's WXPayListener callbacks I should check the listener's documentation before naming the two onPayFailure arguments, so their order is right and not guessed. This file has no dependents on its local names, so nothing else needs to change for it.

There is no logic to test, so the real check is that the build passes and behaviour matches. Tapping pay should still send the same thirteen fields. loginServerBefore should still send only serverId. The events that call sendinfo should still get their eight role fields. A single back press should still reach exitGame and be consumed, and a held back key should not repeat it. If there is a way to capture the maps passed to ZSwanCore, comparing them before and after would pin this down best.